The item-click listeners that handle the picture upload and delete actions use an unclearly named helper, com.bumptech.glide.manager.b_2.g, to check their parameters for null. The name reads as if it belongs to Glide's image-loading internals, which hides what the calls do and ties unrelated listener code to that package. The same null checks should go through the standard Kotlin null-check intrinsic so the code is readable and consistent with the rest of the listener classes.

In ImageActionListener, both the kind 0 branch and the default branch read ShopCostFragment.defaultIndex and then pass fragment, picUploadAdapter, baseQuickAdapter and view to b_2.g, each with a label such as "this$0", "$this_apply", "adapter" or "view". By shape and labels these are parameter null checks. Only after them does the code read view.getId() and split on ivDel versus ivRef. Nothing in the method uses the helper for anything else, so I can replace it cleanly.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same label strings, so any failure message still names the same parameter. This file writes the helper fully qualified and has no b_2 import, so I'll fully qualify the Intrinsics calls too and leave the imports alone. Mixing styles inside this file would only add noise. The other listeners (AdapterChildClickListener, ItemChildClickListener, ActionDispatcher) get the same swap in whichever style each already uses. In ActionDispatcher that includes the "<this>" check on mContext. Afterwards I still need to search the project for any remaining b_2.g callers before deciding what happens to b_2 itself.

The argument order and labels must stay exactly as they are, because the labels go into the exception text. The id dispatch after the checks is untouched. A test should pass a null view or adapter into onItemChildClick for kind 0 and for another kind and assert that an exception is thrown naming the right parameter. A second case with valid arguments should still reach the ivDel and ivRef handling.